When the game is relaunched in the same process while the heart-refill countdown is running, the countdown misbehaves: it stops ticking once a second, and when the countdown finishes, the new heart never appears on the HUD the player is looking at. A relaunch should let the running countdown carry on at its normal pace, and the refill should show on the visible screen.

Right now `onCreate` calls `ConstantUtil.resetCountDown(this)` on every launch, even if a countdown started by an earlier activity is still live. The countdown is process-wide, so a relaunch probably leaves two drivers running and the count no longer drops once a second. When the count ends, it calls `refreshHud` on the activity that started it. That activity's `myGoods` is not the one on screen, so the heart is stored in the database, but the visible HUD stays stale.

My fix has two parts. First, I keep a static reference to the activity that is currently shown, and only reset the countdown when `ConstantUtil.getCountDown()` is zero or less. That way a countdown that is running carries on untouched. Second, in `refreshHud`, if this activity is not the shown one and the shown one already has its `myGoods`, I pass the call on to it. If the shown activity is still loading and has no `myGoods` yet, I fall back to the old behaviour instead of dereferencing null. I rejected cancelling the old countdown and starting a new one, because that would change how much time the player has left.

The test should relaunch mid-countdown and check that ticks stay about equal to elapsed seconds. It should then force the count to its end and check that the new heart shows on the relaunched HUD and that the countdown is hidden.